The station's rings that reach no push are never counted. The push token stats have a field for rings without push, and a push resets it, but nothing raises it. We need every ring that came with no push in the window to be counted. Without that, token health can't be judged from the stats.

TokenCheckRunnable runs 20 s after the station reports a ring. It reads PushNotifier.readStats and returns early if a push arrived within WINDOW_MS. Otherwise it loads the push config, makes sure Firebase is up, and hands the current token to the station again. ConfigCallback already handles kind 3, where a push came in and the count of rings without push starts again, and kind 4, where the station took the token. None of the paths I can find raises ringsWithoutPush. Counting the miss belongs in this runnable, right after the window check, because this is the one place that knows a ring went unanswered by a push. I add kind 5 to ConfigCallback. It keeps registeredAt and the other fields and adds one to ringsWithoutPush. It needs no argument, so it fits that class's kind switch instead of a new Transform.

The increment must come before the config and Firebase checks. A missing config or a Firebase failure returns early, and the ring should still be counted. The class comments for both classes need updating. A test should check two things. First, a ring with a recent push leaves the count unchanged. Second, a ring without one adds exactly one, even when the config is null, and leaves the other fields as they were.